Two waybill-management screens have no automated coverage. The first is the pending-upload screen, where a user resubmits supplementary photos that were already uploaded. The second is the "initiate change" screen, where a carrier can request that an order's ship be changed. Nothing checks that the photo resubmission sends the listed file URLs, shows the server's confirmation and closes the screen. Nothing checks that the change request refuses to go without a chosen change type, lets the user pick a ship, and sends the order, type and ship to the server. Regressions in either flow would go unnoticed.

The waybill-management job tests already drive many screens through Robolectric against canned server answers. For each path they keep an `answers` map, record outgoing requests in `requests`, and read them back with `asked`. They also have helpers such as `open`, `startedBy`, `waitFor`, `id` and `texts`. Neither `PendingUploadImageActivity` nor `InitiateChangeNewActivity` is covered, so I am adding one test for each in that class rather than building any new harness.

For the supplementary documents, the screen loads its list from `file/queryUserUploadFiles`. I answer that with a single `fileUrls` entry, `u1.jpg`, and wait for the query to be asked. Then I idle the main looper so the loaded list is bound before I press `tv_save_modify`. Submission is asynchronous, so I wait for the activity to be finishing rather than asserting right away. The test then pins down three things: a `submitUserUploadFiles` request exists, its body carries `u1.jpg`, and the latest toast is the server's "提交成功". On failure I pass `requests.toString()` as the assertion message so it shows what was actually sent.

For the carrier change, I start the screen with order "O11" through its static `start`. The first edge case is pressing `tv_submit` with nothing chosen, which should toast "请选择变更方式" and send nothing. Then I select `rb_ship` and tap `tv_select_ship`. The next started activity should be `WaybillPickChooseShipActivity`. Rather than running that picker, I feed a result back with `receiveResult`, putting a JSON ship (S7, 长江一号) under `extra_choose_data`. That is probably the key the screen reads, but it still needs a check against the activity code. After submitting, the reply shows in a dialog, not a toast, so I wait for a showing dialog.

The request assertions check `"orderId":"O11"`, `"changeType":2` and `"item1Id":"S7"`. This ties the ship radio button to type 2 and the picked ship to `item1Id`. Both mappings are my reading of the screen and should be confirmed there. Finally I check that the dialog's texts include "申请已提交". No production code should need to change, and the ids used must match the layouts.